Our Robolectric job tests each carry their own copy of the same small helpers: looking up an app string by resource id, clicking a node by its text (sometimes scrolling it into view first), clicking an icon by its content description, and then letting time pass. The copies have drifted. Some wait 500 ms after a click and stop there, and some scroll while others don't. I want one shared set of these helpers next to the existing test utilities, so every job test clicks and waits the same way and new tests don't copy them again.

Right now the shared test file gives us launchApp, get, waitForText and passTime, and each job test adds its own helpers on top. AuthJobTest defines a private text(id) from the application context, plus a click(id, scroll) that optionally calls performScrollTo, clicks, then passes 500 ms. ProfileJobTest has its own text plus a click(text) that does not scroll, and it scrolls by hand before saving. Its icon clicks are written out inline with onNodeWithContentDescription. The chapters test has yet another private text and a tapAndSettle. The waits differ, and a flat 500 ms after a click probably isn't always enough for navigation or recomposition to finish.

I'll move these into the shared file as top-level functions. text(id) reads from ApplicationProvider's context. I'm adding settle(), which runs three rounds of waitForIdle plus 200 ms of passTime. click(text, scroll) becomes a ComposeTestRule extension that clicks, passes 500 ms and then settles. clickIcon(id) does the same for a content description, and tap(id) is just click with scrolling turned on. I'm making them extensions on ComposeTestRule, not a base test class, because the tests already call compose.waitForText and compose.passTime that way, and tapAndSettle can become passTime(500) followed by tap(id). The date picker's Done button keeps scroll off, since that node may not be in a scrollable container.

The call sites have to change too. The private text and click helpers go away, their now-unused Context, ApplicationProvider and performClick imports go with them, and the shared names get imported instead. A top-level text in com.zenmevo could clash with local names, so I'll check the other tests for that. The existing auth, profile and chapter tests are the real check: they should pass unchanged in behaviour, with the longer settling making the navigation steps reliable.